The related-products row in the product screen still reads the product model through its old camelCase property names. The model's properties are being renamed to capitalised names such as ProductName, ProductPrice and PrimeryImageURL. Each row should keep showing the name, original and discounted price, discount, rating and image from the renamed fields.

MoreproductAdapter's onBindViewHolder fills each row from productList[position]. It reads productName, productPrice, discountedPrice, productDiscount, rating and primeryImageURL, and it reads BV_name, which is already capitalised. The product properties are being renamed to a capitalised form, probably so that they match the keys the server sends. Once that happens, the lowercase references here no longer resolve. I could keep the old names and map the keys with annotations instead. But ProductAdapter, HomeFragment, Featured_productFragment and Product_view all move to the new names, so this adapter should follow the same convention rather than have its own.

Only the property names change. The "₹" prefix, the "- … %" discount format, Rating.toString(), the strike-through flag and the plain baseUrl + PrimeryImageURL concatenation all stay as they are. BV_name is left untouched. The click handler in Product_view must read ProductID and ProductName from the product it receives. A test should bind a known product and check the text of each view and the URL passed to Glide.